The match action screen and a few sibling fragments no longer build against the current permission helper and user repository APIs. Opening the page should still request location and then load the match detail, with or without permission. Tapping the address row should still ask for fine location, and the logged-in user should still be observed as before.

Today MatchActionFragment calls static methods on MatchActionFragmentPermissionsDispatcher, passing `this`. That happens when the page opens (onLocationPositionWithPermissionCheck), when ll_address is tapped (onPermissionFineWithPermissionCheck), and when permission results are forwarded. It also reads `mUserRepository.userInfo` as a property. For a Kotlin fragment, the permission processor probably generates extension functions on the fragment rather than a Java class with static methods, so those calls no longer resolve. The repository now seems to expose userInfo only through a getUserInfo() function. So I call the extensions directly on the fragment and use getUserInfo(). PreviewFragment and MatchingActivityFragment need the same edits, and MatchPersonInfoFragment needs matching accessor fixes.

One edge case needs care. Inside the onRequestPermissionsResult override, the two-argument call onRequestPermissionsResult(requestCode, grantResults) has to resolve to the generated extension, not recurse into the three-argument member. The parameter counts differ, so it should. A check should confirm several things. A grant still reaches getLocation and then the detail request. A denial still reaches onDeniedFine and loads the page without a location. Observing getUserInfo() still fills mUser.